Two attributes in the schedule parser are not stored where they belong. A prop event item line's `prop_number` and a prop event line's `over_money` are both passed to `americanToDecimal`, so the parser never records them as the prop number or the over money. Each one should go into its own field, the way `under_money` already does.

Separately, the shared lines collection now keeps each kind of line apart. The parser should register every parsed line by its kind, not through one generic add. That way lookups of first, second and third lines by sportsbook, number and type find the right stored line.

Today each per-kind parse method in ScheduleParser ends with `schedule.getLines().add(...)`. This covers event team lines, prop event item lines, prop item lines, event lines and prop event lines, and every kind goes through the same call. Callers elsewhere are moving to kind-aware operations on `getLines()`. ChangesScanner uses `getFirstLine`, `getSecondLine`, `getThirdLine` and `registerEventTeamLine`. DisplayLines reads `schedule.getLines().getFirstLine`. A generic add probably no longer fits, so I want the parser to call the matching kind-specific add for each of the five line types.

While in these methods, I found two attribute cases that look wrong. In `parsePropEventItemLine`, the `prop_number` case calls `prop_event_line.americanToDecimal(...)`. In `parsePropEventLine`, the `over_money` case does the same. Right beside them, `under_money` calls `setUnderMoney`, so `over_money` should clearly call `setOverMoney`. For `prop_number`, the matching setter is `setPropNumber`. It is unclear what `americanToDecimal` does to the line's state, but it does not record either attribute as the field its name describes. I am not moving the conversion step anywhere else here. If decimal odds are needed, that should happen where lines are displayed, not hidden inside attribute dispatch.

Some existing behaviour stays as it is: how the team-total flag is set before registration, and how each line resolves its event, prop or prop item by its own number. A line that arrives before its parent still gets null. I am not adding a lookup pass here, because the comments say this is expected.

Tests should cover three things. First, a prop event item line element with `prop_number` ends up with that value as its prop number. Second, a prop event line with `over_money` and `under_money` keeps both values. Third, after parsing, each kind of line can be retrieved from `getLines()` by its sportsbook id, number and line type. I still need to check that the lines collection exposes an add method for each of the five kinds, and that no other caller uses the old generic add.